NetworkManager's status listener list can be changed by screens on the main thread while a background status check is notifying it. That race can crash the app or skip listeners. Listeners should be added, removed and notified from any thread without failures.

NetworkManager keeps its status listeners in a plain ArrayList, mStatusListeners. Screens register and unregister on the main thread, and status checks iterate the list from background threads. An ArrayList has no protection against that. A main-thread add or remove during a background notification loop can throw ConcurrentModificationException or leave the list in a bad state. I plan to switch the field to a CopyOnWriteArrayList so each notification loop walks a snapshot. Listeners change rarely and notifications happen often, which suits copy-on-write. Wrapping every access in synchronized is the other option, but then listener callbacks would run while holding the lock, and they would probably block registration. I'll also add a short comment explaining why the list type matters.

One edge case stays: a listener removed during a notification can still get that single callback from the snapshot, which seems acceptable. Callers that rely on ArrayList-specific methods still need checking, though the field type is probably private to this class. A test should register and unregister listeners from one thread while another thread notifies repeatedly, and check that no exception is thrown.